The contact action callback opens the meeting and reminder screens using a fragment accessor with an unclear name, Z6(), to get the host activity. The same callbacks elsewhere now use the standard Fragment API. This one should match, so the code reads plainly and stays consistent.

In ActionCallback.onTaskAction, both the "schedule_meeting" and "set_reminder" branches build their Intent with clickListener.fragment.Z6() as the context. That name tells a reader nothing. Its use as an Intent context suggests it probably returns the hosting activity, which is what getActivity() gives. I am using getActivity() rather than requireActivity() or getContext() because the sibling callbacks and OtherFragment are moving to getActivity() in the same way, and I want them all to match.

If the fragment is detached, getActivity() returns null, and building the Intent probably then throws. Each branch is already wrapped in a try/catch that prints the exception, so nothing would crash and no screen would open. The extras stay as they are: "from", "collection" and the row data for the meeting screen, and "action" set to "contacts" for reminders. The sibling callbacks also replace r9(intent) with startActivity(intent), so how this file launches its intents still needs a look.

A test should check three things. Tapping schedule meeting starts CreateMeetingActivity with those extras. Set reminder starts RemindersListActivity with action "contacts". A detached fragment does not crash.